Logging across the app is split over many different LogUtil classes in assorted packages, and AssistantUtils is imported from a package path that is being consolidated. The app should use one shared LogUtil and the consolidated AssistantUtils location everywhere, so logging is consistent and the code builds against the current package layout.

This file currently pulls LogUtil from com.vivo.common.log and AssistantUtils from com.vivo.assistant.util. The same problem appears throughout the project: files import LogUtil from log, common, logging, util, utils, logutil, app.log3, com.vivo.core.log and com.vivo.push.util. The goal is to move them all to com.vivo.analytics.util.LogUtil. AssistantUtils is moving to com.vivo.assistant.utils, and at least one other activity gets the same switch. Repointing the imports is simpler than adding a wrapper or alias class, because call sites keep the plain LogUtil name and need no other edits. Other helpers in this file, such as DateUtils3 and HybridSupportUtils, stay under com.vivo.assistant.util.

The main risk is signatures. I still need to confirm that the analytics LogUtil provides every method and overload this file calls, for example d, i, e and w with tag and throwable variants. I also need to confirm that AssistantUtils in its new package keeps the same static methods. The check to pin down is a clean compile of this file and of the other migrated files. A quick run that exercises card logging would confirm that log output still appears under the same tags.